Most manager accessors on SdkCore have names that do not match what they return. For example, getNetworkClient returns the AnalyticsTracker, getSettingsManager returns the NetworkMonitor, getPlaybackManager2 returns the TranslationManager, and getAdsManager returns the SessionManager. Anyone reading a call such as getSubscriptionManager().getCategoryTags() is misled about which component they are using, and it is easy to pick the wrong accessor. Each accessor should be named after the component it actually hands back. Behaviour must not change, and every call site in the app and tests should keep working.

SdkCore exposes one accessor per component that the component hub builds. Each accessor just forwards to the matching componentHub getter, or to the sessionManager field. The bodies are correct, but many names describe something else. getAnalyticsManager returns the ChannelsManager, getUserManager returns the DevicesManager, getPaymentManager returns the EpgManager, getSubscriptionManager returns the MediaCatalogImpl from getMpxManager, getBillingManager returns the MediaListManager, getNotificationManager returns the PlayerManager, and getLoggingManager returns the OfflineReportManager. SdkCore also calls its own misnamed accessors: addObserver gets its tracker from getNetworkClient, and getConnectionType reads the network type from getSettingsManager.

I will rename each accessor after its return type or the hub getter it wraps, so the name and the value agree. Examples are getAnalyticsTracker, getChannelManager, getNetworkMonitor, getTranslationManager, getMediaCatalogManager and getReportManager. For the SessionManager accessor I will use getTrackingManager. That matches the TrackingPresenter type that SdkFacade's getSessionManager returns it as, which probably means SessionManager implements that interface. It is worth checking the name reads well there. Accessors that already match, such as the device, auth and chromecast ones, stay as they are. I will not keep deprecated aliases under the old names. Since those names are actively misleading, leaving them callable would defeat the purpose. The compiler will find every caller.

The callers I need to update are the two internal uses in SdkCore, the forwarding methods in SdkFacade that call renamed accessors, PegContentUtils (the language lookup and loadTags), GooglePayment.getName, TitleDownloadTask's catalog repository, and OfflineReportTest. SdkFacade's own public method names are a separate question. Renaming them would affect consumers of the facade, so I will only change the calls inside them. Any other callers, such as reflection or other modules, still need a search before I finish.

This is a pure rename, so the main check is that everything compiles and the existing tests pass. A useful extra test would assert that each renamed accessor returns the same instance as the corresponding componentHub getter. That test would also catch any mix-up introduced while renaming. OfflineReportTest, which calls getReportManager, should still pass unchanged in behaviour.